Turning on Smart Detection in the Confidence settings does not last. After the app restarts, the Smart Detection switch shows as off again, even though the user turned it on. The choice should be saved with the other settings and come back after a restart.

SettingsStore writes the fields of the settings object to JSON: the signal flags, badgeStyle and trustedLocations. When it reads them back, each field falls back to the default if it is missing. But smartDetection is never written or read. Once the settings are reloaded, it takes whatever the data class default is. The switch reads that flag, so it comes back off. The worker preferences such as ci_confEnabled are probably written by a separate path, which is why they look correct while the UI does not. The fix is to store smartDetection next to the other fields and read it with optBoolean. I fall back to the default instead of false, so that settings saved before this field existed still load cleanly.

The existing test should go one step further. It should close the app, reopen Confidence from stored settings, and check that the Smart Detection switch is still on. The test also has a scrolling problem: Car Connected sits inside a card taller than the screen, so it should scroll to the next card's "DEBUG" header instead. The leftover debug printing in the test should come out.